The account-statement screen for store credit cards still expects the old card model in its "card" extra. The other credit screens, such as the movements screen, now share one serializable card type. The statement screen should accept that type, send the card number with the statement request, and show the available credit, card number and masked ending from it. Until it does, opening the statement from the other credit screens breaks. Its permission-denied message should also go through the app's current popup dialog helper, like other screens.

Right now the activity reads `intent.getSerializableExtra("card")` and casts it to `com.melvirel.sanborns.models.ModelCard`. It builds `EdcCardModel(46, card.id, email)` and fills the header from `card.balance`, `card.cardNumber` and `card.lastDigits`. The movements screen already imports `app.model.CardInfo as ModelCard` and reads `cardEnding` and `noInternet`. So the "card" extra that travels between the credit screens is probably a `CardInfo` now. A hard cast to the old class would then throw when this screen opens. The permission-denied branch in the permission callback calls the top-level `showMessageDialog`, which the screens that have moved over reach as `PopupDialogs.showMessageDialog` instead.

I'll use the same aliased import the movements screen uses. That keeps the local name `ModelCard` and the `card` property type unchanged, so the rest of the class needs no edits. The fields map like this: the statement request gets `card.cardNumber`, the amount comes from `creditAvailable` with the same "%,.2f" format, and the mask uses `cardEnding`. `CardInfo` has no `id` or `balance`. I'm inferring that the card number is the identifier the statement service wants, and I should confirm that against the service call. For the dialog I switch to `PopupDialogs.showMessageDialog` with the same arguments plus a trailing 362. What that trailing int means is unclear, so I still need to check how `PopupDialogs` uses it.

There is one edge case. `CardInfo`'s two-argument constructor defaults `cardNumber` to "" and `creditAvailable` to 0.0. Any caller that builds the card that way before opening this screen would produce an empty card number in the request and "$0.00" on screen. The places that put the "card" extra still need a look to make sure they use the five-argument form. A test should start the activity with a fully populated `CardInfo` and check three things: the header shows the formatted credit and the masked ending, `EdcCardModel` carries the card number, and a denied storage permission shows the dialog.